MovieGridAdapter, CastMovieAdapter and MovieAdapter each carry an identical copy of the code that inflates the item_movie_horizontal_child poster row and looks up its name, rating, image and favourite views. Any change to that layout or its view ids has to be repeated in three places, and the copies can drift apart. The poster row setup should live in one shared place while each adapter keeps its current behaviour.

Right now each movie adapter's onCreateViewHolder inflates item_movie_horizontal_child against the parent without attaching it. It wraps the view in a SeriesViewHolder and fills nameView, ratingView, imageView and favView from movie_name, txt_rating, movie_image and image_fav. The holder class already owns those fields but leaves filling them to callers. I could pull the logic into a shared base adapter, but MovieAdapter extends RealmRecyclerViewAdapter while the other two extend RecyclerView.Adapter, so a common superclass does not fit.

The natural home is a static factory on SeriesViewHolder that takes the parent ViewGroup. Each onCreateViewHolder then becomes a single call to it. SeriesAdapter probably still fills the fields itself, and I'll leave it alone and update the class comment to say so. Once the copies are gone, each adapter drops its now-unused imports: LayoutInflater, ImageView, TextView, R and RemoteImageView. View stays imported, and whether it is still used needs a look. A test should check that a holder built this way has all four fields bound to the views with the matching ids.